In Battlefield, the static field that holds the currently running map script is called dialogTexts. The after-battle script that slot 2 hands over is called hintTexts. Both names describe dialog or hints, but the fields hold command scripts that give items, grant experience, set flags and warp. Readers and tests are misled. The fields should be named for what they hold, and the tests that read them by name should follow.

In Battlefield, dialogTexts is the script that runScript compares by reference and sets to null once it reaches the end. handleMapKey, the camera logic in updateMap and the draw path, and the draw path's guard before calling drawRangeOverlay all check whether it is null to decide whether a script is active. The rows are byte commands, for example {3, 0, 1} for a dialog and {1, 1, 2, 4, 4} for a warp, so "texts" is wrong. hintTexts likewise holds the victory script that gets installed via setDialogTexts when getLoadSlot() == 2. I'm renaming the fields to activeScript and afterBattleScript, and the accessors to setActiveScript and getAfterBattleScript. Behaviour stays exactly the same; only names change.

The tests reach these fields through reflection using string names, so the compiler won't catch stale references. I have to update every Emulator.get/set of "dialogTexts" in ScriptTest, MapTest, NewGameTest, GameMenuTest, BattleTest and the Emulator helper. I also have to update the "hintTexts" read in NewGameTest, and grep for any leftovers. ScriptTest.run still injects a byte[][] and waits for null. Its behaviour, and the NewGameTest assertion on the victory script's contents, are the tests that pin this down. storedTexts probably deserves a look later, but I leave it alone here.